The comparator branch of the Formula parsing code has leftover clutter: an unused local Formula variable and a stray doubled semicolon after the "__lt" return. These trigger compiler and IDE warnings. The code should compile cleanly without changing how comparators are turned into predicates.

In the branch handling names found in `comparators`, the code declares `Formula f = null;` and never reads it. Every case returns a new `Predicat` directly. "__ne" becomes NEQ. "__lt" and "__le" become GT and GE with the arguments swapped, as the comment describes. The "__lt" return also ends with `;;`. The extra empty statement is harmless but untidy, and some tools flag it as unreachable after a return. I'll drop the unused variable and the extra semicolon. I won't touch the normalisation logic or the argument order, because behaviour must stay identical.

This fits the same warning cleanup going on elsewhere, where redundant casts on already-typed generic results are being removed. There are no edge cases, since nothing semantic changes. A test that parses `__lt`, `__le`, `__eq` and `__ne` and checks the resulting predicate kind and argument order would be enough to confirm nothing moved.